The call-record upload depends on unclear short names (f_2, e.e.a, .F) for logging, its request map and dispatch. These need to become the ordinary logger, map and Retrofit calls, so that the repository compiles against the real libraries and stays readable. What goes over the wire must not change.

Right now uploadCallRecords logs the record count through f_2.f. It builds its {"calls": records} body with an e.e.a map and starts the request with .F and a LoginAwareCallback. None of these names say what they are. The ReportApi interface is moving to retrofit2's POST, Body and Call, and its parameter is becoming androidx.collection.ArrayMap. So this repository has to build that exact map type and call enqueue, or it won't compile. The logging goes to Logger.i, with the same message text.

I'm keeping the change narrow on purpose. The map key stays "calls", the endpoint stays the same, and the empty onFailure handler stays as it is. I'm not switching to a plain HashMap, because ReportApi's signature is ArrayMap and the types have to match. CallApiRepository and TagRepository get the same .F-to-enqueue rewrite. A test should check that one request to chat/video/report carries every record under "calls".